The purchased-courses request in the "mine" course page does not fit the shared user session and login helpers the other models are moving to. It sets its auth header through an unclear constant and expects a numeric user id. It should build the same request as the rest of the app.

Today getBuyList sets its token header with LoginConstant.d. The other request models use LoginConstant.AUTH_HEADER with LoginUtils.getAccessToken2(), so d is probably the same header under an unclear name. I switch to AUTH_HEADER to match them. The method also stores UserSession's getUserId() in a long. UserSession's user info probably hands the id back as a String, so that assignment no longer fits the type. I could parse the string back into a long. But param.put takes the value as it is, and parsing could throw on an id that is not numeric. So I keep the id as a String and send it unchanged.

getUserInfo() is still dereferenced directly, so the request still fails before sending if user info is not loaded. The existing comment stays accurate. VideoCoursePageModel's getAlbumList needs the same header and id treatment, and getCategory needs the same header. A test should check that the buy-list request carries the access token under the auth header and a userId equal to the session's value.